The transaction dispatcher lookup in the database extensions reads the database object's backing-field map and internal transaction executor as raw fields. That couples it to how the database class stores this state. It should go through the database's public accessors, so the storage can change without breaking the dispatcher lookup.

When no transaction element is present in the current context, the code looks up a cached "TransactionDispatcher" in the database's backing-field map. If nothing is cached, it falls back to the transaction executor. Today it reads db.backingFieldMap and db.internalTransactionExecutor directly. Other files are changing too, and the database class probably no longer exposes those fields, or is about to stop. So I switch to db.getBackingFieldMap() and db.getTransactionExecutor(). I could instead make the fields accessible again, but accessors are the stable surface.

getTransactionExecutor() returns a broader type, so I cast it to R2.TransactionExecutor. I still need to confirm that every database's executor really is that type; otherwise the cast fails at runtime. The null check and the uninitialized-property error stay as they are, though it needs checking whether the getter itself throws before returning null. A test should cover both paths: a dispatcher already cached in the map, and a dispatcher built from the executor when the map has no entry.